The one-key login privacy text falls back to the default name "示例应用" only when the configured app name is empty. If the name is only spaces, the agreement text shows a blank gap where the brand belongs. A whitespace-only name should also get the default.

When `OneKeyLoginUi` builds the privacy text, it picks one of two templates, depending on whether third-party login is on. It then formats the template with `config.getAppName()`. The fallback to "示例应用" runs only when `TextViewUtils.isEmpty(brand)` is true. So an app name of "   " passes the check and is put straight into the sentence, and the brand slot looks empty. The fix is to use `TextViewUtils.isBlank` for that check instead. I still need to confirm that it treats null, "" and whitespace-only strings as blank. I keep the fallback inline rather than trimming the name in the config. That limits the change to this one display decision.

A name with real content and extra spaces around it is not blank, so it is still used as given, untrimmed. A test should format both templates with a null name, "", "   " and a normal name like "Foo". The first three should yield the default name and the last should yield "Foo".